The video cut mode click listener works out the "Fast" or "Slow" mode through two locals, `s` and `avformatcommand`. The second only copies the first, and its name suggests an avformat command when it just holds a mode label. This makes the handler harder to read. Simplify it with no change in behaviour.

Right now `onClick` sets `s` to "Fast" when `fastRadio` is checked and to "Slow" in every other case, including when neither button is checked. It then copies `s` into `avformatcommand` and puts that into the bundle under "ConvertingMode". The extra variable adds nothing. Its name is also misleading, because VideoProcessActivity reads only "Fast" or "Slow" from that key. I'll use a single local called `mode`, assign it in the existing if/else, and pass it straight to `putString`. I could have turned the if/else into a ternary, but keeping the branch leaves the comment about the fallback sitting right next to the logic it describes.

The bundle keys, the other extras and the Intent to VideoProcessActivity all stay as they are. The same kind of redundant-local cleanup is going into other listeners alongside this one. A test should check that a checked `fastRadio` gives "Fast" and that any other state gives "Slow".